The handler we pass to every FFI status check for calls that report no typed errors has a name, `CallErrorHandler`, that doesn't say what makes it special. The converter names don't say what they lift either. I want names that state their role, so readers stop misusing them.

Right now many internal FFI calls in this file and its neighbours pass `CallErrorHandler.INSTANCE` to `RustCallChecker.checkCallStatus`. That covers the `to_json` call in `RustSession`, buffer alloc and free, handle clone and free, cancel export, playhead, and export progress. The class's own doc says it handles error status from calls that report no typed errors. Its name hides this, and a reader could think it is the general handler for any call. `RecordConverter`, `RecordConverter2`, `RecordListConverter` and `StringConverter` have the same problem: they are actually the optional-image, image, image-list and optional-string lifters.

I'm renaming the class to `UntypedErrorHandler` rather than adding a wrapper or alias. Keeping two names for one singleton would only spread the confusion. The behaviour and the `INSTANCE` field stay as they are. Every import and usage site has to switch over, Java and Kotlin alike, including the files I'm not touching directly. Nothing at runtime should change. A build that compiles cleanly, plus the existing FFI tests passing, is the check. Any test that names the old class still needs a look.